The edit-screen presenter's two field signals are misnamed. activityEvents actually carries whether the typed field text is valid, and errorEvents fires after a field is successfully added. Anyone reading the field screens is misled about what these signals mean, so they should be renamed to say what they carry.

In CardEditPresenter, activityEvents is a Boolean that init sets false and validateField sets from FieldType.isValid. FieldInputFragment binds it to btnFieldAdd.isEnabled. errorEvents is fired by addField only after a valid field is added, and the fragment reacts by going back twice. Neither name fits. "errorEvents" suggests a failure path that does not exist. I will rename them on the interface to fieldValid and fieldAdded. That forces matching overrides in CardEditViewModel and ContactEditViewModel, and the fragment's observers, comments and interface KDoc have to follow.

CardEditViewModel also exposes a public errorEvents() accessor. I will keep its name and point it at fieldAdded, because other callers may still use it. Those callers need a look, since they are probably expecting real errors. Behaviour should not change: the button still starts disabled, follows validity, and a valid add still pops both screens. A test should check that validateField drives fieldValid and that only a valid addField fires fieldAdded.